Account data is split across two types: the statement binders, adapters, parsers and parcel code use the unclearly named `extractBeginningInt`, while other code already uses `o.Account`. The account model should be a single type, `o.Account`, everywhere. Account statements must keep showing the account number, IBAN or hold amount, and available balance. Card and loan statements must keep their own headers.

Today `FinancialStatementEntityBinder` checks `statement instanceof extractBeginningInt` first and binds the account header. It casts to that type to read `number`, `currency` and `availableBalance`, and passes it to `CountryConfig.getIbanOrHoldAmount`. I am folding that type into `o.Account`. This file already imports `app.Account`, so I write `o.Account` fully qualified in the check and the casts rather than import a second `Account`. I also drop the old import.

Putting the account check first is risky. A broader type tested first can swallow subclasses, and `CreditCard` and `doubleValue` are probably `o.Account` subtypes. If so, checking `o.Account` first would send cards and loans to the account header. So I test `CreditCard`, then `doubleValue`, then `o.Account` last, the same order `FinancialEntityBinder.bindItem` will use. The exact-class match in `FinancialSummaryMainAdapter` only needs its class literal swapped. Parcel readers, JSON list parsing, repository callbacks, `KeyTable.matchesName` and the tests all need to move to `Account`, and `getIbanOrHoldAmount` has to accept it. A test should pin down that an `o.Account` binds the account labels and that a `CreditCard` still binds the card statement.